Opening a user's profile from the historical visitors list should use the same profile launch that the home page and appointment screens use. The visitors screen must also match the view contract's renamed message callback so it keeps compiling.

Right now HistoricalVisitorsActivity overrides showToast, which puts the presenter's message up as a long toast. On item click it casts the adapter entry to HistoricalVistorsBean and calls UserDetailActivity.start with the id, gender and prohibit values. Other screens (HomePageFragment, AppointmentDetailsActivity) are switching to UserDetailActivity.startWithServiceFlag with the same arguments. The view callback is also being renamed from showToast to showMessage across activities such as EditPicActivity, FeedBackActivity and PrivacySettingsActivity. Leaving this activity on the old name would probably break its @Override against the shared view interface.

I rename the override and keep its body, so messages still show through ToastUtils.showLong. I swap the launch for startWithServiceFlag, passing the bean's fields unchanged. A test should check two things. First, the click opens the detail screen with the bean's id, gender and prohibit. Second, presenter messages still appear as long toasts.